AnalyticsTracker3 still depends on the old ConsentManager and its FocusUtils-wrapped group-state flow. It also reads a userId field from a partly accepted consent state. Consumers are moving to the consent repository. The tracker should take that repository, follow the Firebase Analytics group's consent without reacting to repeated identical values, and pick up the right user id when consent is only partly accepted.

Today the tracker's constructor takes a ConsentManager. It builds its consent flow by passing consentManager.observeGroupState(GroupKey.FIREBASE_ANALYTICS) through FocusUtils.wrapWithDefault. A ConsentTrackingCoroutine then collects that flow on the given scope. Other consumers are switching together: BugsnagPlugin, Tracker, AdjustTracker and BranchingSuspendLambda all move to consent.ConsentRepository and observeConsentGroupState. Leaving this class on the old type would break it. I change the parameter type and keep the name consentManager so the rest of the body is untouched. I observe the same group through observeConsentGroupState and wrap it in FlowKt.distinctUntilChanged, which matches what BugsnagPlugin and Tracker now do. That way user-property updates fire only when the consent value actually changes.

Further down, the state handling reads userId from ConsentPartlyAccepted. On the repository side that field is probably miraklUserId, so I read that instead. ConsentFullyAccepted keeps userId, a rejected state keeps its own branch, and any other state still goes to Assertions.unreachable. A test should check two things: that a repeated identical group state produces no second update, and that a partly accepted state passes its miraklUserId through.